The thumbnail loader still sends MediaStore thumbnail requests through a separate compatibility wrapper. Thumbnails should come straight from the platform's ContentResolver thumbnail API at the same 512×512 size. This removes one more dependency on the compat layer and keeps behaviour unchanged.

In ThumbnailLoader, once MediaStoreHelper.getMediaUri(key, false) returns a non-null Uri, the code calls ThumbnailApi.loadThumbnail with the application's ContentResolver, that Uri and a 512×512 Size. It catches IOException and logs it through Logger.debug. The wrapper only forwards to ContentResolver.loadThumbnail(Uri, Size, CancellationSignal), so I can call that method directly on ColloApplication.instance.getContentResolver() and pass null for the cancellation signal. Once nothing else in the file uses the compat.ThumbnailApi import, I drop it.

That platform method only exists from API 29. I need to check that this branch is already limited to Q or later, probably the same way StorageUtils uses SdkVersion.isSdkAtLeast. If it is not, I add a guard here. The IOException handling stays as it is, and so does the null-Uri skip. The other files switching from ColloApplication.context to instance suggest the application accessor is being made consistent, and this call already uses instance. A test should check that a valid media Uri still yields a bitmap of the requested size, and that an IOException leaves thumbnailBitmap unset and is only logged.